GroupItemAdapter casts to ProductEntity every time it reads from its product list. These casts are redundant, and lint and the IDE flag them as unnecessary. Several other adapters and a network helper have the same kind of noise. The getView code should read cleanly and the warnings should go away, with no change to how the grid cells render or to what tapping a product does.

In getView the adapter reads from mList in four places. Two read the left cell at newPos*2: once to fill the title and again inside its click listener to start DetailActivity with the product id. Two read the right cell at newPos*2+1, in the same two ways. Each read is wrapped in a (ProductEntity) cast. mList is probably declared with ProductEntity as its element type, so the compiler already returns ProductEntity and the cast does nothing except trigger a "redundant cast" warning. I should confirm that declaration before dropping the casts. If it turned out to be a raw List, removing them would break compilation rather than behaviour.

I'm only removing the casts. The index arithmetic, the newPos>=0 guard in the listeners and the mList.size()>(position*2+1) check all stay exactly as they are. Behaviour is unchanged, so there is no new edge case. Other files get the same treatment: HotTabItemAdapter's mDatas reads, the (View) casts on findViewById in CartTabItemAdapter and ActivityItemAdapter, the RelativeLayout cast and its now-unused import in OrderItemAdapter, and the (short) cast on the literal in NetBiz's default-address comparison. A clean compile with the warnings gone is the real check. Any existing UI test of tapping a left or right cell and landing on the right product detail should still pass.